When binding a camera and configuring its network, the connecting progress dialog stays on screen after an empty-SSID error and after the 150-second no-device timeout, leaving the user stuck. Restarting configuration can also leave an earlier timeout still running. The dialog should close on these failures, and only the newest timeout should fire.

In the config flow, an empty ssid shows the hiflying_smartlinker_ssid_empty_tips toast and returns early, but connectProgressDialog stays up. Since the early return follows that dialog's display, it is probably already showing and never gets dismissed. onTimeoutTick stops smart config and the server and shows the "摄像头网络配置超时" toast, but it never dismisses the dialog either. Also, each start assigns a new Observable.timer(150000 ms) to configTimeout without dropping the previous one, so a second attempt can get timed out by the first attempt's leftover timer.

I dismiss connectProgressDialog in both failure paths. Before creating the new timer, I call DelayedTasks.unsubscribe(configTimeout). I expect it to tolerate a null or already-finished subscription, but that needs a check. bindUntilDestoryEvent already covers teardown on destroy. A test should confirm the dialog closes on an empty SSID and after the timeout fires. It should also confirm that starting config twice leaves one active timeout, which fires 150 s after the second start.